The speaker icons next to a headword (British, American and text-to-speech) are built through fully qualified references to the project's own Html class. Now that the reading page is being aligned with Android's standard text classes, that hard-wired choice is in the way. The headword code should build its icon spans with the same Html class the rest of the file uses, so callers can hand it an ordinary image getter and the icons still render.

Today addHeadWordImage compares strWord with DICT_IMAGE_SPEAK, DICT_IMAGE_SPEAK_AM and DICT_IMAGE_SPEAK_TTS. On a match it appends a space, then an img tag with source "8" plus that constant, parsed by com.dortevio.textpage.text.Html.fromHtml with the given getter and a null tag handler, then another space. Any other word appends nothing. The parameter type is also that class's ImageGetter. The page now extends TextView, so its append takes any CharSequence, and Android's Html.fromHtml accepts the same arguments. Keeping the qualified names would tie this method, and every caller's getter, to a second Html type that the rest of the page code probably no longer uses.

I'll drop the package prefix in the signature and in all three fromHtml calls, so the method uses whichever Html the file imports, probably android.text.Html. That is why the import at the top still needs a look. I also need to check the callers that build the getter, since their ImageGetter type has to match the new parameter, and to look for any other qualified Html use in this file. The behaviour should not otherwise change: the same spaces, the same "8" prefix and no tag handler. A test should check each of the three constants. The page text should end up as a space, one image span whose source is "8" plus the constant, the space that follows the img tag inside the parsed HTML, and then the appended space. The getter should be asked for exactly that source. Any other word should leave the page unchanged.